The live-viewer views (the center overlay, the VOD view, the full-screen view, the top bar and others) don't use the app's generated `R` class for layouts, view ids and drawables. They go through a separate `AppResources` holder with nested `LayoutIds`, `IdRes` and `DrawableIds`. This second source of resource ids makes it hard to tell which layout or id a view really uses, and it hides mistakes from the usual build and lint checks. These views should use the app's own resource references directly, and inflation, view lookup, click handling and the barrage toggle should behave exactly as they do today.

Today `LiveDetailCenterView` gets every resource through the `AppResources` nested holders. It inflates `LayoutIds.live_view_center` into itself and finds its children by `IdRes` values. It sets the barrage icon from `DrawableIds.iv_dan_off`, passes `DrawableIds.live_hftj` as the placeholder to `ImageLoader3.loadImage`, and dispatches clicks by comparing `v.getId()` against `IdRes` constants. The sibling views, including the VOD view, `LiveFullView` and `LiveTwTopView`, follow the same pattern. So the mapping from names to real resources sits in one extra layer that the layouts themselves know nothing about.

I want these views to reference `com.zalnelia.app.R` directly: `R.layout`, `R.id` and `R.drawable` with the same names. Because the names don't change, each call site stays as it is and only its qualifier changes. I'm not considering a partial approach, such as pointing the `AppResources` fields at `R` values and keeping the holder. That would keep the indirection this work is meant to remove, and the code would still read as if it had its own resource namespace. Whether `AppResources` itself can go away depends on whether anything else still imports it. That still needs a look across the project before I delete anything.

The barrage toggle needs the most care. Its on/off state exists only in the icon image. `findViews` sets `iv_dan_off`. The click handler loads `iv_dan_off` through `getResources().getDrawable` and compares its `ConstantState` with the icon's current drawable. `setFullScreenUI` does the same comparison against `iv_dan_on`. The comparison only means something if the id passed to `setImageResource` and the id passed to `getDrawable` name the same drawable. So every one of these sites must switch together, in this file and in the VOD view, which has its own copy of the toggle. If one site still points at the old holder while another uses `R`, the toggle could silently stop flipping, and nothing would fail at compile time.

Click dispatch in the `OnClickListener` is an if/else chain on `v.getId()`, not a `switch`. I'll keep it that way. `R.id` values aren't guaranteed to be compile-time constants in every build setup, and an if/else chain works either way. The same applies to the other views' handlers. Some lookups use `rootView.findViewById` and others use plain `findViewById`. Because the layout is inflated with attachToRoot true, both search the same tree. `LiveFullView` and `LiveTwTopView` inflate with a null parent and then add the view, so their lookups must stay on `rootView` or `contentView`, which they already do.

Beyond the four files I'm touching first, every other class that imports `com.live.viewer.AppResources` needs the same treatment: adapters, dialogs and activities under `com.live.viewer` probably do. Each referenced name must exist in the app's resources under the same type. For example, `btn_tuijian` is cast to `ImageView` in `LiveFullView`, so the layout definitions must match the casts as they do today. A missing name will show up as a compile error, which is part of the point.

Tests should check that each view inflates and finds non-null children for all the ids it looks up. The barrage icon should start as `iv_dan_off`, switch to `iv_dan_on` on one click and back on a second, and `setFullScreenUI(false)` should set chat barrage visibility to match the icon. Clicks on `ll_dashang`, `btn_tuijian`, `btn_share` and `btn_flowers` should still fire `handleAction` with the same action strings, and `btn_play` should still call `startPlayVideo`.